This DAO for the learning_purpose table is written against a set of in-house database, query, statement, coroutine and unit types instead of the Room, AndroidX SQLite and Kotlin runtime types that the rest of the data layer is moving to. That keeps it tied to wrapper APIs the project is dropping and makes it hard to read next to its sibling DAOs. It should use the standard library types directly. Behaviour must not change: the same SQL, the same transactions, the live "current purpose" query, and the same suspend signatures for callers.

Today GarvaVikDao holds an AppDatabase and builds every read with SizedQuery.obtain. It runs cursors through DBUtil.query with three arguments and reads columns with a CursorUtil from a local dbutil package. It binds through a local SqlStatement. Its suspend methods take a Continuation2, and refresh returns a local Unit. The live getter reaches the tracker through a public invalidationTracker field. The suspend writes go through SuspendExecutor.execute, except saveTable, which goes through TransactionExecutor.execute. Everything Room itself offers sits behind these wrappers. Several sibling DAOs are being moved to the androidx types in the same pass, and some of them use names whose meaning is unclear. This class should match them.

The mapping is mostly one to one. AppDatabase becomes RoomDatabase in the field and the constructor. SizedQuery.obtain becomes RoomSQLiteQuery.acquire with the same SQL and zero arguments. The tracker is reached through getInvalidationTracker() rather than a field. SqlStatement becomes SupportSQLiteStatement. Continuation2 becomes kotlin.coroutines.Continuation, and the local Unit becomes kotlin.Unit. Room's DBUtil.query takes a fourth argument, a cancellation signal. Neither read here is cancellable, so I pass null; that keeps the old behaviour rather than adding cancellation nobody asked for.

The executors need the most thought. I could keep SuspendExecutor and TransactionExecutor as thin shims over Room, but that keeps the indirection this work is meant to remove. Instead every write goes straight to CoroutinesRoom.execute with inTransaction set to true. refresh, insertTable and updateTable already call beginTransaction and endTransaction inside their callables, and saveTable's GarvaVikUpsertCallable probably does the same through doSaveTable. Running all of them on Room's transaction path matches what the callables do. It also means I don't have to keep a difference between the two old executors that I cannot justify from this class alone. The sibling MenuUpdateInfoDao2 makes the same choice.

Some things must stay exactly as they are. The query stays "ORDER BY updated_at DESC LIMIT 1", and its comment about unfixed tie-breaking stays too; that is an existing property, not something this pass should change. The live query still watches only learning_purpose and still emits null for an empty table. getCurrentTable still calls assertNotSuspendingTransaction before its blocking read, which now resolves to RoomDatabase's method. Column lookups still use getColumnIndexOrThrow, now from androidx.room.util.CursorUtil.

Other code has to change with this class. The abstract GarvaVikSource must declare its suspend methods with kotlin.coroutines.Continuation, or the @Override annotations here will not compile. GarvaVikInsertAdapter, GarvaVikUpdateAdapter and GarvaVikDeleteStatement are constructed from the database. Their constructors probably need to accept RoomDatabase, and their acquire and bind need to work with SupportSQLiteStatement. GarvaVikUpsertCallable also needs a look to confirm its types line up. Whoever constructs this DAO, probably the database class, has to pass a RoomDatabase.

Tests should check behaviour through the new types. With an empty table, the live getter emits null, and getCurrentTable returns whatever the mapping code yields for no row. After two inserts with different updated_at, both return the newer row, and the live data re-emits after a write. insertTable returns the row id, updateTable returns the affected count, and saveTable returns an Integer through the continuation. refresh clears the table inside a transaction. A test should also show that a failing write inside any of these leaves the table unchanged.